The LoadingResponseHandler subclasses, HelpCenterCallback among them, have parameter names like paramActivity, paramBoolean and paramString that say nothing about their role. They should be renamed to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

HelpCenterCallback's constructor takes paramHelpCenterActivity, paramActivity and paramBoolean. It passes the last two to the LoadingResponseHandler super constructor and stores the first in activity2. onFailure takes arg1 and paramString and only delegates to super. The names hide what each value means: the Activity is the context for the loading UI, and the boolean says whether to show loading. So I'll use activity, context and showLoading, and content for the failure string. The same convention goes across the sibling handlers: response for printResponse, error and content for onFailure, and clearer locals such as message and e.

This is purely a rename. The field activity2 keeps its name, because renaming it could touch other code. arg1 stays, since renaming the throwable here isn't needed. Constructor signatures keep their types and order, so callers are unaffected. A build plus the existing flows should still behave exactly as before. No new test is needed, beyond checking that the callbacks still compile and delegate to super unchanged.